The shared command base class still uses the old sender type and the old command interface, while the individual commands (set-block, scoreboard, team member, position, world option and others) are moving to the new `PlayerConnection2` sender and the `describe`/`update`/`collect` contract. Because of this mismatch, subclass overrides no longer line up with the base class, and helper calls made with the new sender type do not resolve. The base class and all its static helpers should accept the new sender type and follow the new command contract, so every command builds and behaves as it did before.

Right now `CommandSupport` implements `Slot3`, and every part of it that touches a caller takes an `ICommandSender`. That covers the `isValid` permission check, the default `collect` that returns null, and all the static helpers: `parseBlockPos`, `getPlayer`, `getPlayerByName`, `getEntity`, `getEntityOfType`, `getEntityList`, `getPlayerName`, `getEntityName`, both `buildComponentFromArgs` overloads, `getItem`, `getBlock`, `notifyOperators` and `notifyOperatorsFiltered`. `isValid` asks the sender for permission by passing `getPermissionLevel()` and `getName()`.

The subclasses are being moved to `PlayerConnection2` and to overrides named `describe` and `update`, while `collect` keeps its name. A subclass that overrides `collect(PlayerConnection2, ...)` against a base method declared with `ICommandSender` has nothing to override, so its `@Override` fails. Calls like `parseBlockPos(sender, ...)` or `notifyOperators(sender, this, ...)` made with a `PlayerConnection2` also find no matching helper. The base class has to match the new contract, which means implementing `Resolvable` and using `PlayerConnection2` everywhere.

I will change the parameter types in place rather than adding `PlayerConnection2` overloads next to the old ones or wrapping one sender type in an adapter. Overloads would leave two parallel sets of helpers that could drift apart, and they would make a call ambiguous whenever one argument fits both types. An adapter would add a layer just to carry the same calls. The helper bodies do not need to change. They only call through to the sender (`getBlockPosition`) or hand it on to `TargetSelector2` and the notifier. On the new type, the permission query seems to be named `sendMessage(int, String)` and return a boolean. The name is unclear for a permission check, so before relying on it I need to confirm that it really performs the permission test and does not deliver text.

There are a few edge cases. `getPlayer` still casts with `instanceof RemotePlayer`, so `RemotePlayer` must be a subtype of `PlayerConnection2`, or the check can never succeed; I need to verify that. `notifyOperators` and `notifyOperatorsFiltered` keep a `Slot3` command parameter, and subclasses pass `this`. If `Resolvable` does not extend `Slot3`, those calls break, so I have to check that relationship. The coordinate bounds in `parseBlockPos` (±30000000 horizontally and 0 to 256 vertically) and the exception messages stay exactly as they are.

Other code follows from this change. `TargetSelector2.findSingle`, `findFirst` and `findAll` must accept `PlayerConnection2`, and so must `LogSink.log`. Those are probably being changed alongside this, but they need a look. Some subclasses have to rename `getUsage` to `describe` and `execute` to `update`, and every subclass has to retype its `collect`. Some extend `CommandBase` rather than `CommandSupport`, and those need the same treatment. I also notice one subclass declares a `List update(...)` with a `BlockPos` argument where `collect` is expected; that is worth checking.

For tests, I want `isValid` to return true for a sender that has the required level and false for one that does not. `getPlayer` should return a player sender and throw `PlayerNotFoundException` for a non-player sender. `parseBlockPos` should resolve relative coordinates from the sender's own position. One command that goes through `notifyOperators` should still reach the notifier.